The Settings activity keeps four menu item fields named itemToHide, itemToHide2, itemToHide3 and itemToHide4. The names say nothing about which menu entry each one holds. So whoever reads the visibility logic in onOptionsItemSelected has to look back at onCreateOptionsMenu to learn that "2" is openBrowser and "4" is star_menu. This makes the per-page show/hide rules for index.html, settings.html and other pages easy to misread and easy to break. The fields should carry names that match the menu entries they refer to. Behaviour must stay exactly the same.

Today onCreateOptionsMenu inflates R.menu.mymenu and stores four items in fields. Those fields are itemToHide for hideFreebies, itemToHide2 for openBrowser, itemToHide3 for settings, and itemToHide4 for star_menu. Later, the code reads the current URL. If it equals the index.html asset URL, it shows the first item and hides the second and fourth. If it starts with the settings.html asset URL, it hides all three. For any other page, it hides the first and shows the second and fourth. Nothing in that logic is wrong. The trouble is the numbered names, which hide which item is which, so the three branches can only be checked by mapping numbers back to IDs.

I'm renaming each field after its menu ID: hideFreebiesItem, openBrowserItem, settingsItem and starMenuItem. I considered other routes, such as calling menu.findItem at the point of use or keeping the items in a map keyed by ID. Either would change when lookups happen and add work for no clear gain. A straight rename keeps the same fields, the same assignment order and the same branch structure, so behaviour cannot shift.

The third field is assigned but never used in the visibility branches. Under its new name settingsItem, that fact becomes obvious. I'll leave it alone and not touch behaviour here. The existing comment says settings.html "hides all three", and that matches the three items the branch actually toggles. All references to the fields are inside this class, so the rename stays local to it. The catch of Exception around the block stays untouched.

A related cleanup renames pulseIntent to stackIntent in SettingsActivity, because the intent goes to LatestStackWidgetProvider. Any test should pin down that the visibility of each named item is unchanged on each of the three URL cases.